The ceremony query classes refer to Apollo's JSON writer, custom scalar adapters and object adapter under one shared set of short import names, but this event-connection query still uses the plain class names. The file should follow the same convention as its siblings so the ceremony operations read alike. Its behaviour must stay exactly the same: same response adapter, same firebaseId variable output.

Right now this query imports CustomScalarAdapters, ObjectAdapter and JsonWriter under their own names. b() builds an ObjectAdapter over EventConnectionQuery_ResponseAdapter.Data with false. e() writes the "firebaseId" name and passes the value through StringAdapter. The other ceremony operations, such as the announcement-banner query and the who-am-I query, are moving to short aliases for those same three types. I'll use the identical aliases here so every ceremony file names them one way. That is better than inventing new descriptive names, which is what the gateway files do with their own scheme. An alias points at the same class, so b() and e() compile to the same thing, and the overrides still match the parent's signatures.

CompiledField and StringAdapter stay imported directly, since the sibling files leave them alone too. Once the plain imports go, any other use of the old names in this file won't resolve, so I still need to check the rest of the file for leftover references to ObjectAdapter, JsonWriter or CustomScalarAdapters. The guard is a test that the file compiles and that serializing variables still produces a single "firebaseId" entry holding the string value. A second test should check that two queries with the same firebaseId are still equal.